The splash screen's start-up routing is covered for the normal cases: a first launch goes to the store picker, and once a store is selected it goes to home. Nothing covers a Remote Config payload that lacks the Android force-update version code, though. That key can be missing from a real config, for example when it is being renamed or before it is published. In that case the splash screen should not block or take a wrong turn. It should simply carry on to the store picker. This needs a test so a later change to the force-update path cannot quietly break start-up.

The existing tests in StartJobTest launch the splash with launchSplash() and use nextStarted to check which activity it opens: StorePickerActivity first, then HomeActivity after selectStore(). Those runs use whatever Remote Config the test environment serves. That is probably the shipped stubs/remote-config.json, which includes force_update_android_below_version, so the case where the key is absent is never exercised. I want a test where the splash fetches a config without that key and still lands on StorePickerActivity.

The least invasive way to feed it a different payload is to reuse the shipped stub, not to hand-write a whole config. I walk up from the working directory until stubs/remote-config.json exists, parse it with Gson's JsonParser, drop the one key, and write the rest to a temp file. It seems the stub is picked up through the zaldera.remoteConfig system property, so I point that at the temp file for this test only. That part still needs a check against the test setup. A hand-written config would drift from the real one and could fail for unrelated reasons.

The catch is fetch throttling. The splash's FirebaseRemoteConfigHelper, resolved from Koin, sets a 60 s minimum fetch interval, so a fetch during the test could be served from the cached values and never read my file. So I first resolve the helper so its settings are applied, then override FirebaseRemoteConfig.getInstance() with minimumFetchIntervalInSeconds = 0. Clean-up goes in a finally block. It clears the property and runs fetchAndActivate() again, so that later tests fetch the shipped config and do not keep the trimmed one. The test should pin only the next started component, StorePickerActivity, which is what a fresh install without a selected store gets.